The goal-based flow screen builds its enter animations through opaque helper calls such as `b1.g(spec, 0.0f, 2)`, `b1.q(spec, offset)` and a `.a(...)` combinator. Nobody can tell from reading the code that the header, body and footer fade in, or that the projection slides in vertically. Changing a timing or reviewing the animation means decoding positional arguments and mask values. The same transitions should be expressed through the standard, readable Compose animation API, and the on-screen behaviour must stay as it is. This matches the cleanup already going on in neighbouring screens.

Right now `GoalBasedFlowContent2` builds every enter transition with unclear helpers. It builds `headerEnter` and `bodyEnter` with `b1.g(f.u(...), 0.0f, 2)`, and the trailing `0.0f, 2` looks like an initial alpha plus a defaults mask. The projection column gets `b1.q(slideSpec, slideOffset)`. The footer joins a `b1.d(...)` transition to another `b1.g(...)` through `.a(...)`. Going by how other screens are being converted, `b1.g` is fadeIn, `b1.q` is slideInVertically and `.a` is EnterTransition's `plus`. So I can swap each one for the named call with no change in behaviour.

For the fades I pass only the animation spec to `fadeIn`. The `0.0f, 2` pair means "initial alpha left at default," so I must not pass 0.0f by hand or copy the mask. For the slide I keep the existing remembered `slideOffset` lambda and cast it to `(Int) -> Int`. That keeps the remember-once caching, so no new lambda is created on every recomposition. I leave `b1.d(..., 12)` in the footer alone for now. I am less sure which transition it is, and I would rather not guess. Only the combinator changes to `.plus`. The specs keep their exact numbers: 500 ms for the header and footer fade, and `f.u(0, 0, null, 7)` for the body, which is probably the default-duration tween.

No call-site arguments or masks on `androidx.work.impl.t.g`/`t.e` change, because they are still given an EnterTransition. I still need to check that the imports resolve and that `b1` is still needed for `b1.d`. A test, probably a compose UI test, should check that each section starts hidden, then fades in (the projection slides instead) once visibility flips, with the same timings as before.